The media notification loader no longer compiles. It implements the image utility's file listener, but its failure callback still takes the old image-load info type. The listener now passes a different state type, so the callback no longer overrides it. The loader needs to match the current listener signature again so push notifications with icons keep reporting load failures.

Right now MediaNotificationLoader imports image.ImageLoadInfo and declares onLoadFailed(String, ImageLoadInfo) under @Override. The ImageUtils listener interfaces probably now hand over app.chat6.StateHolder instead. LargeIconLoader is being moved onto StateHolder in the same way. Because the types differ, the @Override doesn't match anything and the build fails. The fix is to swap the import and the parameter type to StateHolder. I'm keeping the parameter name imageLoadInfo so the body stays as it is. The body doesn't touch that argument. It reads pushInfo.pushMessage and, when it isn't null, calls PushNotifier.reportEvent with the report key and the icon URL.

I could keep ImageLoadInfo and add an adapter, but that would just bring back a type the listener no longer uses. Matching the interface is simpler. I should still check whether any other ImageFileListener implementations import image.ImageLoadInfo. A compile of the notification package is the main check. A small test could also pin down two things. First, a failure with a non-null push message reports the event. Second, a null push message doesn't report anything.